The UI view holders and fragments call the logging utility through its versioned name, Logger2, at every log site. That ties dozens of log calls to a name that reads like a temporary version suffix. If the logger is replaced or renamed, every call site has to be edited, not just each file's import. I want these classes to log through a plain, unversioned logger name, with the swap point limited to the import line. Logging behaviour must stay exactly the same: the same levels, the same messages and the same call sites.

In this reservation details view holder, Logger2 is called through three methods. `logCreate()` runs in `init`. `logDebug` gets a lambda that prints the current `ReservationDetailComponent` in `bind`. `logInfo` lambdas sit inside the click listeners for the book-guest label, the add-ons title and the three cancel-button branches. The other view holders and the purchased add-ons fragment follow the same pattern. Every call names Logger2 directly, so the version suffix shows up at each call site rather than once per file.

The fix I prefer is a Kotlin import alias: import `com.caldano.gritty.util.logging.Logger2` as `Logger`, then call `Logger.logInfo` and the other methods throughout. Kotlin resolves an import alias at compile time, so the compiled calls are identical. That meets the "no behaviour change" requirement without touching the logging module. Renaming the Logger2 declaration itself would be more invasive, and the "2" suffix probably means an older Logger still exists somewhere, so a plain rename could collide with it. I still need to check that. A shared typealias is another option, but an alias per file keeps each change local and easy to review.

The alias only fails if a file already has something named `Logger` in scope, such as another import or a local declaration. That would produce an ambiguity or quietly bind to the wrong symbol. This file has no such conflict, but every file I touch needs the same check. I also need to watch for any logging helper that derives its tag or caller from the call site. The alias leaves the call site unchanged at runtime, so that should be fine, but it is worth confirming how `logCreate()` and the no-argument `logDebug()` pick up their context.

The log messages must stay byte-for-byte the same, because someone may grep or filter on them. That includes the existing misspelling "CLASS-IN-PROGRESSS" and the "postEvent ViewAddons.Buy/Purchased" strings. I won't tidy them in this change. The lambdas stay lambdas, so message building stays lazy. Nothing about click handling, event sending or analytics calls moves. The `!!` on the scheduled class location in the add-ons messages also stays exactly as it is.

The same edit applies to the other callers: `PaymentSelectViewHolder`, `PlaceViewHolder`, `StrictlyNecessaryViewHolder` and `PurchasedAddonsFragment`, plus whatever else still imports Logger2 directly. Each one gets the aliased import and the renamed call sites. I'll search the project for bare `Logger2.` references so that no file ends up mixing the two names. A file with the alias but a leftover `Logger2.` call would not compile, which conveniently catches half-done edits.

There is no runtime behaviour to assert, so testing comes down to a clean build and the existing view holder tests continuing to pass. A small static check would be worthwhile: grep or a lint rule that fails if `Logger2.` appears outside import lines in UI code. That pins down the convention so new call sites don't bring the versioned name back. For the log output, a quick manual run that triggers a bind and a couple of clicks should show the same messages at the same levels as before.